The home page leaks resources. The horizontal strip of the latest art keeps listening to the database after the activity goes away. Each advice refresh with sound on also plays a clip through a new MediaPlayer that is never released. On repeated visits and taps this piles up listeners and native players. Both should be cleaned up once they are no longer needed.

Right now onCreate builds a Page1Adapter as a local variable, binds it to the art query ordered by priority and limited to the first 10, and calls startListening. Nothing ever calls stopListening, so the Firebase listener outlives the activity and probably keeps a reference to it. I will move the adapter into a field so a lifecycle callback can reach it. I will stop it in onDestroy, which pairs with the startListening in onCreate. Moving to onStart/onStop would be the more usual Firebase UI pattern, but it would change when the strip refreshes, so I'll keep the pairing symmetric with where it starts. Because onCreate always assigns strip before onDestroy can run, the field can't be null there.

In refreshAdviceAndSound, MediaPlayer.create(...).start() throws away the player and never releases it. I'll keep the reference and set an on-completion listener that calls MediaPlayer::release, then start it. If create returns null, that path still throws, the same as today. A test should check that the adapter stops listening on destroy and that the player is released once playback finishes.